The student share sheet binding does not build. It calls helpers, base-class hooks and view-model members under unclear short names that nothing in the project provides. It also calls its superclass constructor only after many other statements, and it touches view fields the class never declares. I want it on the standard androidx data binding API, like the other bindings being moved, and reading members that the manage-student view model really has. Tapping share or scan, and binding the student's name, school, avatar and driver list, should behave exactly as the code describes now.

Right now the binding builds its bindings array through y1.p_2.k and sets text through ua_2.e. It wraps analytics parameters in qg.f_2 and reads live data with d(). It posts events with l() and requests a rebind with n(). Its overrides are onCallback, g, l and c. None of these names matches what androidx ViewDataBinding or the click handler interface expects. RetryBinding and SchoolLocationBinding are being moved to mapBindings, requestRebind, onClick and executeBindings at the same time. The constructor has a second problem: it declares around twenty locals and only then calls super, which Java rejects. The body also uses this.share, this.scan, this.initials and rvDrivers, but the class does not declare them.

I'll keep the public constructor taking only the root view and have it delegate to a private constructor that takes the mapped bindings array. The superclass call can then go first, with its arguments cast straight from the array. The slots are 9, 3, 4, 0, 6, 23, 5, 2 and 1, the same order as the old super call. The base class names its views generically, like firstLinearLayout and secondTextView. Instead of renaming everywhere, I'll add private final fields that point at those base fields under this layout's names: share, scan, constraints, initials, rvDrivers, tvSchoolYearName and tvStudentName. Field initializers run after super returns, so these are set before the body uses them. The local variable declarations can stay as they are.

The overrides become onClick, hasPendingBindings, onFieldChange and executeBindings. onFieldChange needs its parameters in androidx order, (localFieldId, Object, fieldId), the same as RetryBinding. The body only passes fieldId on, so nothing else in it changes. q becomes updateLiveDataRegistration with the same slots, 0 for selectedStudent and 1 for studentsDrivers. The untyped j0_2 holders become MutableLiveData. For the avatar I'll use AppCompatResources.getDrawable and the inherited getColorFromResource. Text goes through TextViewBindingAdapter.setText, and the analytics pairs become kotlin.Pair.

The view model has to supply what the binding reads. I'll give ManageStudentViewModel encryptedStudentId, shareLinkEvent, scanEvent and scanData. It also gets studentsDrivers, which points at the existing studentDrivers so the sheet sees the same driver list. I'm calling postEvent on the event live data, but SchoolLocationBinding calls sendEvent. I still need to check what EventLiveData actually offers and use the same name in both places. I also need to check that StudentListBaseBinding extends androidx ViewDataBinding and that its constructor takes these nine views in this order.

Behaviour should not change. Construction sets mDirtyFlags to 8 and requests a rebind. Mask 8 wires the click listeners and the avatar style. Mask 13 sets initials, the school name and the student name. Mask 14 sets rvDrivers visibility: only a non-null empty list gives GONE, and a null list counts as visible. In case 1, a null encryptedStudentId or student id is logged as "", but shareLinkEvent still gets encryptedStudentId as it is. I'm not touching that path here. In case 2, scanEvent gets scanData's current value. With a null view model, neither case does anything.

A test should inflate the sheet, give it a view model and run pending bindings. It should check that an empty driver list hides rvDrivers while null and non-empty lists show it. It should also check that the name and school texts follow selectedStudent. Tapping share should log share_student_link with both keys and post to shareLinkEvent, and tapping scan should post the scan data. With no view model, a tap should neither post anything nor throw.